The shared utility class has grown several differently named helpers that all seem to build the same request hash. The token-and-timestamp hash is called hashWithToken in one screen, generateHash, generateUserKey or hashWithTimestamp in others, and the key-only hashes over one, two or three ids have their own scattered names. Callers can't tell whether these match, and a fix to one may never reach the rest, so requests could start failing on the server. We want one clearly named helper per kind of hash, used everywhere, so the booking details screen and every other caller build these values the same way.

In the booking details activity, each request case stamps a fresh timeStamp from System.currentTimeMillis() and passes it with authToken to CommonUtils.hashWithToken. This happens in the pre check-in branch that reads searchFitBooking, in cases 179 and 180, and in 172 and 155. Case 179 also hashes the booking id on its own through CommonUtils.hashSingleKey. Elsewhere the same (token, timestamp) shape goes through generateHash in the resort data and system update tasks and in the feedback and service request screens, through generateUserKey in the account payment fragment, and through hashWithTimestamp in the member data repository. The key-only hashes are split the same way. Member plus contract goes through hashTwoParts in one place and buildAsfOfferKey in another. Member, contract and product go through buildAutoDebitKey.

The problem is naming, not behaviour. Four names for what is probably one computation make it hard to trust that a booking request and a payment request hash alike. Any later change to the algorithm would have to be found and repeated across all of them. I want one token-and-time helper, plus key-only helpers sorted by how many values they take: one, a pair, three.

I could keep the old names as thin wrappers around the new ones. That would leave the sprawl in place and new code would keep picking whichever name it finds first. So I'll point every call site straight at the unified helpers and remove the old ones once nothing calls them. Before merging, I still need to check in CommonUtils that the old variants really produce the same output for the same inputs. If one differed, for example in argument order or in the key it mixes in, folding it in would silently change what a server endpoint receives. In that case it has to stay separate or get its own clearly named helper.

The call sites keep their structure. Each case still builds one timeStamp and uses that same value for the hash and for the headers, as the surrounding comments require. Argument order stays authToken first, then timeStamp. Case 179 still passes getBookingId() twice, once as a plain id and once through the single-value helper. The null handling around searchFitBooking stays as it is. Besides this activity, the account payment fragment, member data repository, resort data and system update tasks, and the feedback and ongoing-service screens all need updating, along with other callers still to be found.

A test should fix known token, timestamp and id inputs and assert that each unified helper returns exactly what the old helper it replaces returned. It should cover the single, pair and three-value forms. It should also check that passing the two arguments in swapped order gives a different result, so an accidental reordering at a call site gets caught.